The settings screen still depends on the app module's own SessionUser, NormalActivity base class, DialogUtils, TitlebarView and date picker. The shared common library now provides all of these, and other personal-center screens are moving over to it. The settings screen should use the shared session, base activity, dialog helpers, action bar and date picker as well. Account cancellation should call the user service's cancellation endpoint rather than the old account logout call. The aim is one consistent set of building blocks across screens, so the duplicated app-local copies can eventually be removed.

SettingActivity currently extends the app-local NormalActivity. It calls setContentView(R.layout.activity_setting) at the top of initView and then finds its views, including a TitlebarView title. Logout and account cancellation both go through the static DialogUtils.confirm. When cancellation is confirmed, the activity shows a toast, calls SessionUser.logout(), finishes, and then fires AccountApi.logoout() and ignores its result. There is also an onNetChange override that only calls super.

The common library's NormalActivity takes the layout resource id in its constructor. ChangeNcActivity, VerticalActivity and BalanceActivity are all switching to it by declaring a no-arg constructor that passes their layout to super and dropping setContentView from their init code. I'll do the same here: a constructor that passes R.layout.activity_setting, with the setContentView call in initView removed. I need to confirm that the base class inflates the layout before it calls initView. Otherwise the findViewById calls that follow the State.settingActivity assignment would return null.

The onNetChange override does nothing beyond calling super. The new base class probably doesn't declare that hook, so I'll delete the override instead of trying to map it onto something else. Whether the common NormalActivity has any network-change callback is worth a quick look.

The common DialogUtils is a Kotlin object, so calls become DialogUtils.INSTANCE.confirm(...), and the .then chaining should stay the same. The title field becomes the common ActionBar, and its callback interface is ActionBar.OnViewClick with a capital O. The leftClick body, which calls finish(), does not change. CustomDatePicker moves to net.sytazo.common.utils.datapicker, and SessionUser moves to net.sytazo.common.auth. SessionUser.logout() is still called statically, the same way ChangeNcActivity calls SessionUser.refresh, so that call site needs no edit.

For cancellation I'll call UserApi.INSTANCE.cancellationAccount() instead of AccountApi.logoout(). As before, it runs after SessionUser.logout() and finish(), and its result is ignored. One edge case: the request now goes out after the local session has been cleared. If the common API client attaches the auth token from SessionUser, the request might go out without credentials. The ordering is the same as it was with AccountApi.logoout(), so I'm keeping it, but it needs checking before shipping. AccountApi and MemberApi stay imported because other parts of the file may still use them.

Testing should confirm a few things. The settings screen opens with every view bound, with no null title and a working back button that finishes the activity. The logout confirmation clears the session and closes the screen. Confirming cancellation shows the toast, logs the user out, closes the screen, and issues exactly one request to the cancellation endpoint. The date picker should still open from its new package and still return the chosen date.